The region picker dialog does not build right now. It refers to its binding's tabs and lists by names the binding class does not have. It also asks each tab to highlight itself through a call that the tab widget probably does not offer. The dialog should build again and behave as before: choosing a province or city moves the highlight to the next tab, and tapping a tab highlights it and shows only its list.

RegionPickerDialog already uses binding.tabPro, tabCity and tabArea, plus recyclerViewPro, recyclerViewCity and recyclerViewArea. The generated binding still exposes tbPro, tbCity, tbArea and mRecyclerView*, and imports from a bare viewbinding package. Renaming the binding fields to match what the dialog uses, and switching it to androidx.viewbinding, is the smaller fix than renaming every use in the dialog. The layout ids such as R.id.tb_area and R.id.mRecyclerViewArea stay as they are, so only the Java field names move. The one mismatch left is in the dialog: it calls activate() on each TabView in five places. The selected-tab call on TabView is probably select(), which I still need to confirm in the widget, so each of those calls becomes select(). Nothing else in the handlers changes. Visibility toggling, setTitle and the selected flags all stay the same.

The paths I care about are these. Picking a province shows tabCity, hides tabArea and selects tabCity. Picking a city either reports the region through the listener or, in the other branch, shows tabArea, selects it and titles it "请选择". Each tab click selects its own tab and leaves only its RecyclerView visible. A test should pin down which tab is selected and which lists are visible after each of these steps.